In the draw screen, if I open the image picker and then back out without choosing anything, the picker opens again on its own when I return to the screen. Cancelling a pick should leave the screen idle, without relaunching the picker.

In DrawFragment, selectedViewId tracks which button started a pick, with -1 meaning nothing is pending. onPickResult clears it only inside the success branch, where result.c() is true and the chosen path is handed to DrawChildActivity. When the pick is cancelled, selectedViewId keeps the button id. Some other code probably treats a non -1 value as a reason to launch the picker again when the fragment comes back, which would explain the reopening. I still need to find that code and confirm it. The simplest fix is to reset selectedViewId at the very start of onPickResult, so both outcomes end with nothing pending. Resetting it on the resume side would leave the real cause in place.

I am also changing the launcher field's type from c_2 to ActivityResultLauncher. The import has to change along with it, and I need to check that every call site still compiles. A test should cancel a pick and confirm that selectedViewId is -1 and the picker does not reopen. It should also confirm that a successful pick still starts DrawChildActivity with the "path" extra.